Every "callAPI_QR" broadcast makes the my-code screen stack one more child fragment on top of the ones already in its container, so repeated refreshes pile up overlapping QR views and use more memory. The receiver also keeps listening after the fragment's view is gone. Each refresh should leave exactly one current child showing, and the receiver should stop responding once the view is destroyed.

Right now the receiver's onReceive builds a new app.mycode2.MyCodeFragment, copies "rechargeData" and "CardNo" from the fragment's own arguments into it, and calls transaction2.add on R.id.flContainermycode. Nothing removes the earlier children, which is what the existing comment says, so each broadcast leaves one more instance stacked in the container. Switching to replace keeps the same argument handling but swaps out whatever sits in flContainermycode, so only the newest child stays attached.

Separately, the receiver is registered with the LocalBroadcastManager for "callAPI_QR", and I don't see a matching unregister. If a broadcast arrives after the view is destroyed, getChildFragmentManager and getArguments run against a fragment with no view, and the registration holds the fragment in memory. I'll override onDestroyView to unregister through LocalBroadcastManager.getInstance(activity), null out receiver, and then call super. The null check protects against a second call. Registration probably happens in the view-creation path, which makes onDestroyView the matching teardown, but that still needs a look. I'll also update the comment inside onReceive. A test should send several broadcasts and check that the container holds one child. It should then destroy the view, send another broadcast, and check that nothing is added and nothing crashes.